In the city news comment list, paging stops too easily and for good. Once any empty page has been seen, load-more stays dead even after a pull-to-refresh. A failed load-more skips its page, so those comments never appear. Network and system errors may also leave the refresh spinners running. Refresh should restore paging, and a failed page should be fetched again by the next load-more.

Today the success callback sets isHasMore to false on an empty page, and nothing ever sets it back. onBGARefreshLayoutBeginRefreshing only resets currentPage to 1 and flag to 0, so after a refresh the user still cannot load more. The load-more path presumably advances currentPage before requesting. When that request fails, pareserError restores the helper and ends refreshing and loading-more, but the page number stays advanced, so the next load-more jumps past the failed page. The network-error and system-error callbacks are not overridden here. They probably do nothing, which would leave endRefreshing and endLoadingMore uncalled. That needs a check in the listener base.

My fix sets isHasMore back to true on refresh. Both extra error callbacks get routed into pareserError with a null domain, so all three failures end the same way. In pareserError I decrement currentPage only when flag is 1 and the code is not -3. A -3 means past the last page, and refresh errors already reset to 1. A null obj counts as a failure. The same edit goes into the Discounts, Life and Learning comment list activities. A test should pin down three things: a failed load-more followed by another load-more requests the same page, a -3 does not roll the page back, and a refresh after an empty page lets load-more run again.